The room info screen still uses the old toast helpers and an old loading-dialog call, while the rest of the apartment module now uses the shared toast utility and the loading dialog's dismiss call. Please move this screen onto the same helpers so every screen shows messages and closes the spinner the same way. Also, the hosting room detail activity needs to leave edit mode and switch the fields between editable and read-only from outside the fragment, for example when its own edit button or back handling fires. Today it cannot, because those operations are private to the fragment.

Right now `RoomInfoFragment` reports problems three ways. The empty-price check uses the base fragment's `showToast`. The save callback uses `ToastUtil2.showSuccess` and `ToastUtil2.showFailure`. `hideLoading` calls `LoadingDialogUtil.hideLoading()`. The neighbouring screens, such as the unlock record activity, the room device fragment and the shop presenter, already call `ToastUtils.showToast(context, …)` and `LoadingDialogUtil.dismissLoading()`. So this fragment is the odd one out, and it probably stops building once the old helpers go. I'll move all three toast sites onto `ToastUtils.showToast`. I'll pass `requireContext()` for the validation message and keep `requireActivity()` in the async callbacks, where it was already used. The spinner will close through `dismissLoading()`.

One consequence: the save result loses its separate success and failure styling. Both become plain toasts. I accept that for consistency with the other screens. In `onError`, `errorMessage` is a nullable `String?`. I still need to check that the string overload of `ToastUtils.showToast` accepts a null message rather than crashing. The shop presenter passes error messages the same way, which suggests it copes, but I want to confirm. The rollback order on error stays as it is: hide the loading, show the toast, then call `resetEditState()`.

For the activity side, `resetEditState` and `setEditable` need to be public. The parent `ApartmentRoomDetailActivity` can then reach them directly, and I avoid adding a new callback interface. The fragment already reaches up to the activity through `applyEditMode`, so a direct call back down fits the existing coupling. `resetEditState` restores from the in-memory JSON snapshot. A test should show that calling it from the activity returns the fields to the last saved values and hides the bottom bar. It should also check that a failed save still leaves edit mode, and that the deposit/unit-price mismatch still blocks saving with the toast.